In the wrong-question detail list, expanding a question or switching its analysis puts that question's answer rows at the very end of the list instead of directly under the question. Collapsing a question, or removing its analysis rows, is also wrong. It deletes every deeper-level row in the whole list, including rows that belong to other expanded questions, and then tells the view that a single contiguous range went away. Expanded rows should appear right under their question. Collapsing should remove only that question's own rows, so the list stays correct and animates properly.

Today two methods call addData with only a list, and addData appends at the end of data. That is how updateOpen and the delayed switch in the analysis-change path work. With several questions, the answer rows land after the last row instead of after the question that owns them. removeWQDetail has the opposite problem. It finds the item's position and filters the whole of data for rows whose itemType is greater than item.itemType, then calls removeAll. The notifyItemRangeRemoved call assumes those rows form one run starting at position + 1. When another question is also open, that assumption is false. The removal goes too far, and the range notice no longer matches what actually changed.

For insertion I want to use the index overload of addData at data.indexOf(item) + 1, and fall back to data.size when the item is missing, so behaviour never gets worse than it is now. For removal I'll walk forward from position + 1 until the first row whose itemType is less than or equal to the item's. That marks the end of its own children. I'll clear that subList and notify exactly that range plus headerLayoutCount. The existing early return when the item is absent or is the last row stays. A zero-length run also returns without notifying. I prefer this over keeping removeAll with a recomputed range, because removeAll matches by equality across the whole list and can't express "this item's children".

Tests should use two expanded questions. Collapsing the first must leave the second's answer rows in place, and the notified range must equal the first question's own rows, offset by the header count. Expanding a middle question must insert its rows right after it. An item that isn't in the list must append at the end rather than crash.